The class for a map zone (operating, parking or no-go area, with a clickable flag) is called ScreenItem. That generic name hides what it is and makes tap handlers and view-state fields hard to read. It should be renamed to say it is a zone annotation.

Today SharedVehicleFragment.onModelClick checks `model is ScreenItem` and, if so, dispatches SharedVehicleEvent.ZoneAnnotationTapped with model.zone. Other clicked models are ignored. The data class holds a Zone and an isClickable flag, and its KDoc already describes it as a zone drawn on the map. The event is named ZoneAnnotationTapped, yet the type is called ScreenItem. That mismatch is what I want to remove by renaming the class to ZoneAnnotation. I am not adding a wrapper or typealias, because a pure rename keeps a single name and leaves no stale alias behind.

This is a mechanical rename. It keeps the same fields, the same secondary constructor and the same package, so behaviour should not change. In this fragment I only update the import and the `is` check. Every other user has to follow: PickupViewState.annotations, the reducers that build zone lists, SharingMapPresenter, RentalVehicleUiState, and the other fragments' tap handlers. If any handler misses the rename, its type check would not compile, because no ScreenItem name remains.